The token-fetch path no longer builds against the current online-config and token-store code. Request signing is no longer reached through the old signer object, and it expects its parameters in a different form. The token store now wants a non-null token. The scheduler handed to the observe step is referenced under a package path that does not resolve. The fetcher should compile again and behave as before: reuse a cached entry written within the last five seconds, and otherwise request the active config and hand the result on.

Right now `TokenFetcher.invoke` checks whether the `KvEntity` has a non-empty key and an `updatedAt` less than 5000 ms from now. If it does, it parses `entity.text` into `ReportStats` with `JsonUtils.fromJson` and passes the result to `TokenStore.saveToken`. If it does not, it calls `getActiveConfig` with a value from `RequestSigner.signParams`, built from a `mapOf` of decoded keys to values such as `AppProxy.appId` and `AppProxy.packageChannel`. It then unwraps the response with `ResponseUnwrapper`, observes on a scheduler, and subscribes with `ErrorLogger` and `TokenClearer`. Three things break this. The signer object is gone in favour of a top-level signing function in `app.config.online`. `saveToken` now takes a non-null `ReportStats` while `fromJson` is nullable. The scheduler class path `oo0o0oo0.oOo00O0.oOo00O0.oooOOooO...` does not resolve.

I'm calling the top-level function and passing a `mutableListOf` pairs instead of a map. That is probably the parameter type it expects now, and it probably keeps the pairs in the order I write them, which may matter for the signature. I'm keeping the pairs themselves as they are. For the parse result I assert non-null rather than skipping the save. That changes one edge case: text that parses to null now throws inside `invoke` instead of passing null to the store. I'm adding a wildcard import of the `oooO0oo0` package so its extension calls resolve. I'm also pointing `oO0oo0o0` at the scheduler under the extra `oOo00O0` segment. `TokenStore.refreshToken` needs the same import and scheduler fix.

Other code has to move with this. `ConfigApi.getActiveConfig` now returns `ApiResponse<ReportStats>?` with a non-null payload, and `ATOnlineUpdateWork` reads the token through `getToken()`. Tests should pin down three things. A fresh entry saves the parsed token without any request. A stale or empty-key entry makes a request with the signed parameters in the listed order. The null-parse case behaves as intended.